The three toMoney extensions on Long, Int and Double each store the formatted string in a throwaway local before converting its digits to Persian. This is noise that makes the trio harder to scan. Each should read as one direct expression, and output must not change.

Right now Long.toMoney, Int.toMoney and Double.toMoney each call moneyFormatter.format, put the result in a local `s`, and return `s.toPersianDigits()`. The Double version first calls toLong(), so the fraction is dropped toward zero before formatting. The comment above it explains that, and I keep the comment. The local adds nothing. Chaining the call straight into toPersianDigits is shorter and makes it plain that the three functions differ only in the receiver type and the toLong() call in the Double case.

I considered folding all three into a single helper. The functions are so small that a shared helper would hide the toLong truncation in the Double case, so I keep three separate one-line bodies. Behavior must stay the same: the same formatter, the same truncation, and the same digit conversion. Existing tests should pin this down, for example that 70000.9 prints as 70,000 in Persian digits and that Int and Long give the same output for the same value.